Tapping the view icon on an e-book row should open the downloaded PDF in a viewer app. On Android 7 and later the tap crashes instead, because the file is handed over as a raw file path. Readers on current devices need the PDF to open.

Right now the click handler builds a File from sdCardRoot plus the item name and passes Uri.fromFile(file) to the view intent, with only FLAG_ACTIVITY_NO_HISTORY set. From Android 7 on, handing a file:// URI to another app through an intent throws, so the tap crashes before the chooser ever appears. The fix is to serve the file as a content URI through FileProvider.getUriForFile with the "org.norvotro.anmol.provider" authority. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION to read it. I combine that flag with NO_HISTORY instead of replacing it, so the viewer still stays off the back stack. Whether that grant carries through Intent.createChooser to the chosen app still needs a check.

Other parts of the project have to line up with this. The manifest needs a provider declared under that authority, and its paths resource must cover the Downloads/uploadFiles folder. Otherwise getUriForFile throws. The test should no longer compare file paths. It should assert that the data scheme is "content", that the read-grant flag is set, and that resolving the URI gives a stream whose size equals the file's length.